Resumed downloads in HttpHelper are broken. The Range header is sent with spaces around the dash, and servers may reject or ignore that form, so a partial download can restart or fail. Following a 301/302 redirect also leaves the first response open and leaks its connection. Resuming should work reliably, and redirects should not hold connections.

When offset is greater than 0, the download request currently adds a Range header built as "bytes=" + offset + " - ". The comment even shows the result as "bytes=1024 - ". A byte range is written as first position, a dash, then an optional last position, with no spaces. A strict server may treat the spaced form as malformed and return the whole body. Appending "-" with no spaces gives "bytes=1024-", the open-ended form that asks for everything from the offset onward. I'll fix the comment to match.

On a redirect, the code reads the Location from result and calls download(location) recursively, but never closes result, so the connection probably stays held. I'll call result.close() just before the recursive call. The non-redirect path still needs a look, to confirm callers close it. A test should check the exact header value for a nonzero offset, and that a redirected response gets closed.